When the temperature unit is set to Fahrenheit, the run tab's weather header breaks as soon as the stored weather report has a decimal temperature such as 23.5. The Celsius view shows such values fine, so the same stored report should also display in °F: the current temperature and the min/max range, with whole-number results as before.

In the Fahrenheit branch, RunFragment reads "tmp", "tmp_min" and "tmp_max" from SPUtils and passes each string to Integer.parseInt. It then multiplies by 1.8f, adds 32 and casts to int. The Celsius branch appends ℃ to the same stored string, so a value like "23.5" shows there but makes parseInt throw here. The fix is to parse with Float.parseFloat instead. Everything else stays as it is: the 1.8f factor, the int cast that truncates toward zero, and the "0" default that shows as 32°F. Whole-number strings like "25" still give 77 and "-3" still gives 26, so current output does not change. I could switch to Math.round, but that would change what existing whole-degree reports display, so I keep the truncation and update the comment to cover "23.5" giving 74°F.

A test should store tenths-of-a-degree values and check the Fahrenheit header: "23.5" gives 74°F, and a range of "18.2" and "27" gives 64°F/80°F, which shows the truncation. It should also switch to Celsius and back. That confirms the raw "23.5℃" text still appears and that the °F values are redrawn from the stored report on resume.